Several small bugs in the Settings screen need fixing. Removing a calendar can crash when no default calendar is stored. Themes 1 and 6 get each other's secondary colour. Theme 1 gets the wrong edit-text underline, because the choice depends on font size. Confirming the Cloud sync interval dialog writes the chosen value to the wrong label. The reminder picker opens at the wrong starting position. Alarm sound previews leak media players. Each fix should give the expected look and behaviour, with no crashes or leaked players.

When a calendar is removed, the code calls equals on defaultId and passes removedCalendarId. If no default has been stored yet, defaultId is probably null, and the call throws before the replacement logic runs. Flipping the call to removedCalendarId.equals(defaultId) gives the same result when both are set. A null default then just fails the comparison, and the !defaultFound branch still picks a replacement. I expect removedCalendarId is always set here, but that still needs a look.

The theme methods have two mix-ups. In the secondary colour selection, theme 1 gets R.color.new_light_theme and theme 6 gets R.color.theme_profi_secondary. That is backwards: theme 6 is the new light theme, and the edit-text drawable method already pairs theme 6 with the newlight underline. So I swap the two. In that drawable method, the second check tests fontSize == 1 where theme == 1 was clearly meant. As written, a user on font size 1 gets the newlight underline whatever their theme, and theme 1 users fall through to getEditTextWhiteDrawable.

The sync interval handler sets txtCloudSyncInterval, which is not the label this Cloud branch should update. The value belongs in lastBackupText. I should check how that label is laid out to make sure the text fits there. In the reminder dialog, minutesToIndex receives defaultReminder, but the comment says the stored default is in minutes. The minutes value probably lives in defaultReminderValue, and defaultReminder is probably something else, so the picker starts at the wrong index. I should confirm both fields' types before relying on that.

For sound previews, playSound creates a MediaPlayer and never releases it. I release it in an OnCompletionListener, and also in both catch blocks when setup fails. The timed-stop path in the delayed runnable gets its own release after the stop attempt. That is safe even if the stop throws, because the exception is caught just before. An edge case is that playback may finish on its own before the timer fires, so the release could run twice. That path should be checked, since using a released player throws IllegalStateException, which the catch (Exception e) there still catches.

Tests should cover:
- removing a calendar with no stored default, with no crash and a replacement chosen
- themes 1 and 6 mapping to their intended colours and underlines regardless of font size
- the Cloud interval text landing in the intended label
- the reminder picker opening at the index for the stored minutes